EncodedImage carries its own private helper for quietly closing the streams it opens while reading image format, rotation and dimensions. That duplicates stream-closing behaviour the project already has in a shared I/O utility. Each copy can drift and has to be maintained separately. The class should close these streams through the common project-wide helper, keeping the same best-effort, exception-swallowing behaviour.

EncodedImage opens several short-lived InputStreams. One is for ImageFormatChecker.d. Others are for ExifRotationUtils.readRotationAngle, HeifExifUtil.a and DimensionsParser.getDimensions. Each is closed in a finally block through a private static closeQuietly. That helper null-checks the stream, calls close, and ignores any IOException. The project probably already has IoUtils.closeStreams doing the same job, so the private copy is redundant. I will switch all four call sites to IoUtils.closeStreams and delete closeQuietly, keeping the try/finally structure as it is.

I still need to confirm that IoUtils.closeStreams handles a null argument, because some of these streams may be null when the input is unavailable. It also has to swallow IOException rather than rethrow it. Otherwise a failed close could hide the parsing result or change control flow out of the finally block. It probably takes varargs, which is fine for a single stream. I have to make sure IoUtils is imported. Once closeQuietly is gone, the IOException and Nullable imports may become unused; I should check that before tidying them. Tests should pin down that format, rotation and dimension parsing still close their streams, and that a close failure or a null stream does not propagate an exception.